SetAddPatientActivity no longer compiles. BaseActivity now lives in com.hk515.patient.activity.base, and DateUtils and StringUtils live in com.hk515.patient.common.utils.tools, so its old imports point at classes that are gone. It needs to build and behave as before, like the other migrated activities.

The activity still imports com.hk515.patient.BaseActivity and the old com.hk515.util DateUtils and StringUtils. Those classes have moved, so the imports no longer resolve. The relocated BaseActivity also appears to declare an abstract initView(), since every sibling activity now overrides it. Without that override this class stays abstract and cannot compile. ErrorMessages still comes from com.hk515.util and has not moved, so that import stays as it is. ChangePwdRequest already comes from com.hk515.patient.request.

I am following the pattern of the sibling screens: repoint the three imports and add an empty protected initView() override. Moving the real view setup into initView() would change when that setup runs relative to onCreate, and none of the other migrated activities do that. An empty override keeps the current behaviour.

Still to check:
- Whether this file calls any helper that moved to a different class, as isLengthOutOfRange did when it went from DateUtils to StringUtils elsewhere.
- Whether it calls dispatchTask(), which may now be releasePendingRequests().

A compile of the module plus a smoke launch of the add-patient screen should cover it.